Coroutine scope helpers are spread across unrelated utility classes. MainActivity builds its startup scope through ModifierClickable, a UI-modifier class, and delay and context combining live in other odd places. Scope creation, context combining, delays and withContext should come from one obviously named coroutine utility, so readers can find them and they don't drift.

In onCreate, MainActivity launches the startup task with Checks2.launch on a scope from ModifierClickable.scopeOf(IoDispatcher.INSTANCE). The comment there says this scope is deliberately separate from the lifecycle scope the collectors use. That part is correct. The problem is where the scope comes from: a Compose-modifier class, which makes the coroutine setup hard to find. Other callers have the same issue. They use ContextCombiner, ScopeBuilder and ClampUtil for the same kinds of operations.

I'm adding a small Scopes class that delegates straight to CoroutineScopeKt, JobKt, DelayKt and BuildersKt. Here I only swap the scope call and add the import. The dispatcher argument, the null start and context arguments, and the flags value 3 stay exactly the same, so behaviour shouldn't change. PushMessagingService, SliderState, PlaybackModeCollector, the widget refresh code and the periodic refresh code need the same swap. The old helpers should probably be checked for remaining callers before anything is deleted. A test should confirm that the startup task still runs on the IO dispatcher and is not tied to the activity lifecycle.